When I add someone to my contacts from the add-contact screen, I have no way to share my own phone number with them, so they never see it. I want an option on that screen to share my phone number while adding the contact. After saving, the new contact should be able to see my number.

Today the add-contact screen takes a first name, a last name and a phone number. Tapping "Done" saves the contact and returns to the members screen. Nothing tells the server to reveal my number to the person being added, so the server's record of which phone number bob sees for me stays empty. The request that saves the contact probably needs to carry a flag asking to share my phone. The screen needs a visible "Share my phone number" toggle that sets that flag, and the fake server needs to record the result so it can be checked.

In the test, I want to pin down three things. First, before anything is saved, `server.phoneSeenBy(bob, me)` returns an empty string. Then the test taps "Share my phone number" and presses Done. Afterwards it asserts that bob sees my number, "15550100". The existing checks on the saved contact names, the dialog bar preference and the contact count still need to pass. That shows the new option does not disturb the normal add-contact flow.